The activity code, and the other screens that parse responses the same way, is full of explicit casts that aren't needed. The casts are on the results of Utility.fromJson and DataBindingUtil.setContentView. They add noise and lint warnings. We want them gone across the codebase without changing any behaviour.

In LoginRegisterActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityRegisterBinding. Both onSuccess handlers cast Utility.fromJson(responseString, ApiResponse.class) to ApiResponse. setContentView is generic in its binding type. Utility.fromJson is passed a Class argument, so it is probably generic and returns T, which the same cast removal in the other screens suggests. If so, the compiler infers the target type and the casts are redundant. That is only true if fromJson really returns T and not Object, so I need to check its signature before dropping anything. If it returns Object, the compile fails instead.

I'm keeping the null checks on resp, because fromJson can still return null. Dropping a cast doesn't change what happens at runtime. The same cleanup covers VehicleListActivity, HelpUsActivity, OTPActivity and ContactUsFragment. In OTPActivity it also removes the View casts on findViewById, since that method is generic too. There's no new behaviour to test. A clean compile and the existing login and registration flows are enough.